The two gift screens each tell the floating view about a pull-to-refresh through a different FloatViewUtil call, and the home-gift-center refresh flag is read through an accessor named unlike its setter. Both refresh paths should go through one shared float-view refresh entry point, with consistent naming for the flag, so the floating view behaves the same on both screens.

Right now GiftFragment's refresh path resets page to 1, clears the no-more-data state, requests the list and then calls FloatViewUtil.refreshRecyclerViewAnimFlag(). GiftCloudFragment's refresh listener calls FloatViewUtil.onPageRefresh() before refresh(). These are two names for what is probably the same job: letting the floating view know the page has reloaded. I'm folding both into a single FloatViewUtil.refreshFloatView() and calling it from both places. Keeping two separate methods invites drift, and neither old name describes the effect well. FloatViewUtil has to gain the merged method, and the old ones should go once nothing else uses them. Any other callers still need a look before that.

In the same pass I'm renaming the accessor isRefreshHomeGiftCenter to getRefreshHomeGiftCenter in the extensions so it pairs with setRefreshHomeGiftCenter. The resume logic stays as it is: the flag is cleared before refreshGifts(), and that only happens when dataList is non-empty, so an empty list leaves the flag set. A test should pin down that a pull-to-refresh on either screen triggers the float-view refresh once, and that the flag causes exactly one reload.